The role logic compares and sets game and UI states with bare numbers. MainGame.blockState is checked against 0 and 3, and the UI base state is set to 0 or 1. A reader has to know elsewhere that 0 means normal play, 3 means the player has lost, and 1 means the "hit" look. The role code, and the boss code that checks the same block state, should read in terms of named states so that the meaning is clear and stays consistent if the values change. Game behaviour must stay the same.

In GameRole the magic numbers sit in three places. The per-frame reset sets ui.setBaseState(0) to restore the shield display. logicShoot only advances firing when MainGame.blockState == 0. changeHp triggers death once, guarded by blockState != 3, then calls setState(3), and it sets the UI base state to 1 on a hit and 0 otherwise. The comments repeat these raw numbers, so they read as arbitrary too. GameBoss has the same blockState==0 check in its shield/hit path, so I'll update it as well. That way the two classes don't disagree about what "general" state means.

I'll use named constants on the owning classes rather than local copies. These are MainGame.STATE_GENERAL and MainGame.STATE_LOSE for the block state, and GameUi.STATE_NO and GameUi.STATE_HIT for the base state. I still need to confirm that MainGame and GameUi declare these with exactly the values 0, 3, 0 and 1. Otherwise this rename quietly changes behaviour. An enum would be tidier, but blockState is a plain int read as a static field and passed to setState(int), so constants keep every call site and signature as they are. The comments should name the constants too, so they don't drift back to numbers.

There is no logic change to reason through. The death guard still fires exactly once, and the hit/no-hit branches still pick the same UI state. A regression check should cover four things: shooting advances only in the general state; dropping HP to zero or below calls setState with the lose value a single time and clamps curHp to 0; the UI base state goes to the hit value on the frame a hit lands and back to the normal value on the next frame; and the boss's shield-absorb branch still runs only while the role is alive and in the general state.